When I switch a news topic's list to the 最热 tab, write a post from that screen and publish it, the list reloads as if the first tab were chosen. The tab still looks highlighted, but the rows are in the wrong order, so the screen contradicts itself. After a post, the list should reload in the order of the tab that is highlighted. The release tests should also check that a post published from the 冰城圈 circle actually appears in the circle's feed, not only that it went to the right topic.

In NewsTagFragment, onEventMainThread handles CommunityRefreshEventBus. When the event asks for a refresh, it calls setDatas(true, "", "0", topicId). The "0" is hard-coded, and the comment admits that it ignores whichever tab is highlighted. The fragment already keeps the selected tab in its type field, so the fix is to pass type instead of "0". I could instead reset the highlight to the first tab on refresh, which would also make the screen consistent. But that would throw away the user's choice just because they posted, so reloading the selected tab is better.

The topic test, postWithPicturesAndTagInANewsTopicShowsInItsList, currently opens the topic and goes straight to the write button. That means it only exercises the default tab and would pass with the bug. I'll have it wait for the list to load first. Then it taps the 最热 control in the list's first row, activity_news_tag_zr_layout, before writing. The list lookup moves to the top of the test so that both steps can use it.

After publishing, the new post has no likes or comments yet, so under 最热 it should not come first. I'll wait for it to show at row 5. I'll also assert that row 2 shows "第二十六届冰雪大世界开园", which pins down that the reload really used the popular order and not the default one. Those positions depend on the seeded store data.

For the circle test, I'll rename it to postFromTheCircleShowsInTheCircle. Beyond the existing topicId and authorUserId checks, it will wait for "松花江上有人冬泳" in the first row of xrecycler_item_community on the home screen.